The controller's field holding the TCP/IP relay server is named relaySession. It is not a session: it is built by createRelayServer and used to start, stop and expose the relay server model. The name misleads anyone reading the controller, especially next to real session handling such as getSessionList. The field should get a name that says what it holds, with no change in behaviour.

Right now the controller keeps a SessionFilter field called relaySession, set in the setup code from createRelayServer(). It is read in three places. startRelayServer checks accepts(workspace), stopRelayServer checks isEnabled(), and getRelayModel casts the field to ProtocolFacade to return the RelayServer model, or null if the field is unset. The word "session" in the name is the problem. The field holds the relay server filter, and the same class deals with actual sessions elsewhere, so the name invites confusion. I'll rename it to relay. That matches the sibling fields sniffer, pcapPlayer and rtmpImporter, which are named for their role rather than their type. I considered relayServer, but relay is shorter and createRelayServer and the start and stop methods already say "server".

This is a private field, so the rename stays inside this class. I need to catch every use: the declaration, the assignment, both start and stop methods, and the null check and cast in getRelayModel. The compiler will flag any I miss. Behaviour does not change, including the null return from getRelayModel before setup. No new test is needed, but the existing relay start, stop and model lookup tests should still pass.